The message dialog in MtpActivity never appears. The AlertDialog is built with its custom view, message text and OK button, but the user never sees it. Its window background is also set from an unclear `NONE` value. The dialog should show with a transparent background so the custom layout looks correct.

Right now the method inflates a custom view and hands it to the dialog builder. It creates the AlertDialog and fills txt_msg with the message. It wires btn_ok to a NavigationClickListener with the dialog and 5. It calls setBackgroundDrawableResource on the window with `NONE`, but never calls show(), so nothing is displayed. Passing `NONE` as a drawable resource is also unclear. It probably isn't a valid resource id, and it could leave a wrong background or fail at runtime. I'll use android.R.color.transparent, the usual platform resource for letting a custom dialog layout draw its own background.

The fix is to call alertDialog.show() after the listener is attached, so the dialog is fully set up before it appears. The window is taken from the dialog with a plain getWindow() call and its background is set through a null-safe call, which stays the same. A test should check that the dialog is showing with the given message. It should also check that tapping OK goes through NavigationClickListener.